On Android O and later, notifications posted by some of the app's services (for example the job that reminds users new pictures are arriving, and incoming Firebase push messages) may not appear, because nothing registers a notification channel for them. Separately, on current Android the running-task list holds only the app's own tasks. When the app has none, the scheduled reminder's broadcast can fail instead of opening the app. Our notification tests hide both problems: they never check that the channel exists, and they fake a launcher task the platform would not report. Both should be fixed, and the tests should reflect real platform behaviour.

The notification test runs each job service, takes the single posted notification, and checks its text and that its content intent targets TemplateActivity. It checks only one channel id, the reminder's "local_notification" string. A notification can name a channel that was never created, and Robolectric still records it as posted, so these tests pass even when a real O+ device would drop the notification. The push test has the same gap. For the alarm path, the test installs a single fake RunningTaskInfo whose top activity is a launcher "Home" component. The comment says the device lists the home screen's task when the app has none.

That comment is wrong for modern Android. getRunningTasks returns only the caller's own tasks, so an app with no task gets an empty list. NotificationBroadcast.getForegroundState reads taskList.get(0) without checking, so an empty list probably throws. The fake home task keeps the test on a path real devices don't take. On the service side, LocalNotificationService and MyFirebaseMessagingService build notifications with no channel. I will make them create "local_notification" and set it on the builder when SDK is at least O. In NotificationBroadcast I will guard the empty list, always set the launcher component, and add ACTION_MAIN with CATEGORY_LAUNCHER when the app already has a task, so the intent brings that task forward.

In the test, comparing channel id strings is not enough, because the bug is a channel that is named but never created. I will hold the NotificationManager in a field next to its shadow and assert that manager.getNotificationChannel(channelId) is non-null. I will do this in the shared helper that every job-run notification goes through, and in the push test. The same field replaces the inline cast before cancelAll. For the task list I will set an empty list rather than a different fake task, since empty is what the platform actually reports. That removes the need for the ComponentName import.

Edge cases: the channel is created in two services under the same id, and re-creating an existing channel should be harmless. Below O the channel block is skipped. The test's channel assertion only makes sense if Robolectric runs at O or above, which I should confirm in the test config. getForegroundState must still report 1 or 2 when tasks are listed, and the for-loop already handles an empty list. AudioService also gets a small fix, closing the AssetFileDescriptor after setDataSource.

The test should pin down three things. Every posted notification's channel exists in the NotificationManager. The reminder keeps the "local_notification" channel id. The alarm-fired broadcast works with an empty task list and produces an intent to the launcher component. The later assertions on the fired intent probably already check the component, and I should confirm that they still hold with the empty list.